The engine no longer builds against the task queue, which now takes targets through `addTask` rather than `register`. There is also no way to release the engine's held state when the browser closes. Shutdown needs a cleanup step that works even if that state was never created.

Today `bindStatsTarget` hands `configMgr`, `dataSource`, `statsMgr`, `hotWordMgr` and `networkMgr` to the queue through `register`. The queue's entry point is now `addTask`, in line with the `addTask` naming other callers are moving to. So I switch all five calls and keep their order. Each manager has to be accepted by `addTask`, and I still need to check that.

For shutdown I want a small public method that clears `bookmarkStore`. I read the field directly instead of going through `getBookmarkStore()`. `saveBookmarks` uses that getter, which suggests it may create the store on demand, and I don't want to build a store only to empty it. A null check covers the case where bookmarks were never touched.

The method's comment talks about dropping queued and running downloads of the worker pool. The body only clears the bookmark store, so that mismatch needs a look. The close path also needs a check to confirm it actually calls the new method.

Tests should pin down three things:
- Shutdown with no store does not throw.
- After bookmarks are used, shutdown leaves the store empty.
- The queue receives the five targets in order.